When an album opens with a specific media item requested, that item opens automatically. It opens again every time its row is rebound, for example after scrolling or a data refresh, so the user keeps getting thrown back into it. The item should open once per adapter.

In the bind method of AlbumAdapter, after loading the thumbnail, I check whether filterId is set (via v.J), is not the "nothing" marker, and matches contentDetailItem.id. If so, I call notifyItemClicked(position, id). Nothing records that this already happened. So any rebind of that row fires the click again: scrolling it off and back on, notifyDataSetChanged, or an item change. The existing comment even says so.

The smallest fix is a private boolean on the adapter, requestedMediaOpened. I check it first in the condition and set it just before calling notifyItemClicked. I could clear or mutate filterId instead, but it may be used elsewhere, so a separate flag is less risky. The flag lives as long as the adapter instance. A fresh adapter opens the item again, which seems right for a new screen. A test should bind the matching row twice and check that exactly one click notification fires.